The Robolectric tests each keep their own private copy of the rejected-answer message helper. They also each spell out the same shadow call that hands a finished activity's result back to MainActivity. The goal is one shared version of both in the page test harness, so the copies cannot drift apart.

Right now PluginJobsTest and CardScannerTest each define a private static errorMessage that asserts success is false and then reads error.message. Each of them also calls shadowOf(page.activity).receiveResult with the started intent and a result intent read from the finished activity's shadow. StartApp does the same receiveResult call. Three copies of that line and two copies of the helper are easy to let drift. PluginJobsTest passes a fixed RESULT_OK rather than the real result code, so the shared form changes what is passed there.

I'll put both on PageBridge. returnResult will take the started intent and the finished Activity. errorMessage will be a static method that callers import statically. It will throw an AssertionError that includes the whole answer when the call succeeded, so a failure shows what came back. Then the private copies go away.

The assertFalse imports in the test files probably need a look to see whether anything still uses them. Existing tests exercising rejections and activity results should keep passing unchanged.